The user record handler builds its user insert and user-share insert statements by passing bare integers (1 and 2) to the query generator to say how each value is treated. Nobody reading the code can tell what those numbers mean without opening the generator, and a wrong digit would produce a bad SQL statement with no warning. I want every call in this handler to state the value kind by name, using what the generator already provides. The SQL these methods produce must not change at all.

Right now the handler builds the user insert through a series of helpGenerator.appendFieldAndValue calls. Each call gets the fields buffer, a column name, an integer type code, the values buffer and the value. UserID uses code 2. UserName, Password, Organization, Email, Phone, Address, City, State, PostalCode, Country, FirstName, LastName and CreatedTimestamp all use code 1. Further down, the user-share insert loop uses code 2 for UserID, ShareID, WritePriv, DeletePriv and CreateFolderPriv. The meaning of 1 and 2 lives only inside SqlQueryGenerator, so anyone reading the handler has to go and look it up.

What is needed is readability and protection against typos, not a change in behavior. SqlQueryGenerator appears to expose named constants for these codes, VALUE_TYPE_STRING and VALUE_TYPE_NUMBER, and I plan to reference those. Before I rely on them, I need to confirm that VALUE_TYPE_STRING really equals 1 and VALUE_TYPE_NUMBER really equals 2, and that they are accessible from this class. If either value differed, the swap would quietly change how values are quoted in the generated SQL.

One alternative is to define local constants in this handler, or in DatabaseRecordHandler. That would create a second source of truth that could drift from the generator. Another option is to change appendFieldAndValue to take an enum or to offer typed overloads. That is a larger API change touching every caller, and I want this change confined to this file. Qualifying the existing constants by class name keeps each call self-describing, because helpGenerator is obtained through getQueryGeneratorUtil and the constants belong to the generator type, not to the instance.

Edge cases come from preserving the current mapping exactly. CreatedTimestamp is passed as code 1 today, so it becomes VALUE_TYPE_STRING. I will not "correct" it to a date or number kind, because that would alter the SQL. The privilege flags writePriv, deletePriv and createPriv, and shareID, are code 2 and become VALUE_TYPE_NUMBER. Password and the address fields stay string-typed. I am not touching argument order, buffers, column names or the later query assembly in insertUserQuery and insertUserShareQuery.

Nothing else has to change for this to compile, assuming the constants exist as expected. Other record handlers probably use the same literal codes and could get the same cleanup later, but that is outside this task. I should also scan the rest of this file for any other literal 1 or 2 passed to appendFieldAndValue, for example in update or delete paths. That way the handler is consistent throughout, not just in the two insert blocks.

A test should pin down that the generated SQL is byte-for-byte identical before and after. For a sample user with known field values, it should capture the insert text and assert the column list and value list, with string columns formatted as the generator formats strings and UserID left as a number. For a user with one or more shares, it should assert the share insert lists UserID, ShareID, WritePriv, DeletePriv and CreateFolderPriv as numeric values. A small assertion that VALUE_TYPE_STRING is 1 and VALUE_TYPE_NUMBER is 2 would also guard against someone renumbering the constants later.